A trailer card's thumbnail must show only the image for the trailer currently bound to it. When cards are rebound while loads are still running, a finished load should fill the thumbnail only if that load belongs to the card's current URL. Otherwise the card can show another trailer's image.

Today bindTrailer copies the URL into a local final, imageUrl, and stores it in boundImageUrl. The onLoadingComplete callback compares that captured local with boundImageUrl. That check only asks whether the card was rebound to a different URL since this listener was created. It never looks at which URI the loader says actually completed. I want the decision to rest on the str argument the loader hands to onLoadingComplete. Matching that against boundImageUrl states the documented rule directly: only a load for the currently bound URL may fill the thumb. With that, the captured local is no longer needed, so the field gets assigned straight from trailerItem.getImageUrl().

One thing still needs a look. The loader probably passes the requested URI string back unchanged. If it normalised or encoded the string, every comparison would fail and the thumb would stay empty. A null URL still leaves the thumb empty. A test should rebind a card to a second URL, complete the first load, and check that the thumb stays cleared. It should then complete the second load and check that the bitmap is set with CENTER_CROP.